The DAO base class has misleading method names. `update2` actually deletes a row and `delete2` actually updates one, so callers need comments to say what really happens. Rename the base DAO operations so each name says what it does, and keep behaviour the same for every caller.

In this DAO, both places that clear old `SectionReadCountRecord` rows call `update2`. The base class implements that as `getDao().delete(m)`, so the records are deleted. One of the comments in the file exists to warn readers that "update2 deletes the row". Going the other way, `delete2` calls `getDao().update(m)`. The real problem is the naming in the shared interface and base class, not this file's logic. Adding more comments would leave the trap in place for the next caller, so I'll rename the methods. `update2` becomes `deleteEntity`, `delete2` becomes `updateEntity`, and I'll also tidy `insert2` into `insertEntity` and `deleteByKey2` into `deleteEntityByKey`.

Here I switch both loops to `deleteEntity` and drop the "update2 deletes" wording from the comments. Behaviour stays the same: null entries are still skipped, and each record still goes through `getDao().delete`. Every other subclass that uses the old names has to change too, including the cookie DAO and the JSON cache helper. Its `delete2` call becomes `updateEntity`, which keeps the update semantics. Other callers still need a look. A test should check that clearing a user's manga rows brings `getReadCount` back to 0.